SearchKeyListener no longer matches the search bar it works with. It reads the bar's binding through a direct field and expects a view called searchField, but the bar now offers its binding through an accessor and calls that view searchBarView. The listener needs updating so it compiles again, and Enter handling should work exactly as it does today.

Today the listener reads the search bar's binding straight from the field, searchBar.binding. It gets the query from binding.searchField.getEtSearch() and toggles binding.minLengthHint. On short input it also passes the text to onTextChanged and hides searchField.actionView with ViewUtils.setVisible. The search bar has changed shape: it now exposes the binding through getBinding(), and the field view inside that binding is named searchBarView. So every access here has to move to the new route. I will go through getBinding() and not try to keep direct field access, because the accessor is what the bar now offers. I will not cache the binding in a local either, so the edit stays a pure rename.

The behaviour must stay the same. onEnterPressed still runs before the length check. A query longer than two characters hides the hint with 8 (GONE), invokes onSearchClicked and returns true. Anything shorter shows the hint with 0 (VISIBLE), forwards the text to onTextChanged, hides the action view and also returns true. A test should pin down both branches, including the exact boundary at three characters.